Gson deserialization calls in this adapter, and in several preview, wizard and pending-list screens, wrap `new Gson().fromJson(..., SomeType[].class)` in explicit casts like `(ProductMinModel[])` that the compiler already infers. They add noise and IDE "redundant cast" warnings. The goal is to drop them without changing behavior, so the parsing code is easier to read.

In the adapter, the returns branch parses `model6.getComprobante2Model().json` into `ProductMinModel[]` and uses its length as the item count. The remisiones branch does the same with `jsonTodos`. Both results are cast to `(ProductMinModel[])`. Gson's `fromJson(String, Class<T>)` already returns `T`, so passing `ProductMinModel[].class` yields a `ProductMinModel[]` and the cast does nothing. Removing it changes no bytecode semantics. A null result on empty JSON would still lead to the same NPE on `.length` as before. That is not this cleanup's concern, and I won't rely on it either way.

I'm keeping each call as it is, rather than pulling it into a shared parsing helper. That keeps the change purely cosmetic. The same cast pattern appears in the preview screens, the devolución wizard and the pending-list activity, including `(PedidoModel)` and `(ProductModel)` variants and a couple of `(double)` casts on `Double.parseDouble`. Those get the same treatment there. No new test is needed. The existing behavior of item counts and totals should compile and stay identical.